The SDK's central TaldeRa entry point now exposes its context, main-thread handler, device type, user-agent string and debug flag as Kotlin properties instead of Java-style getter and setter methods. The USB device connector and several other SDK classes still call the old getters and no longer build. The call sites need to read and write these values as properties. Tests also need direct access to the connector's listener and must be able to unregister its USB permission receiver, so both have to be reachable outside the class.

GTUSBDeviceConnector reaches into TaldeRa in five places. It posts onConnectionFailed and onConnected through getTaldeRaMainHandler(). It uses getContext() to build the permission PendingIntent and to register and unregister usbReceiver. Now that TaldeRa probably exposes these as properties, the fix is to read taldeRaMainHandler and context directly. The behaviour is unchanged: callbacks still go to the main thread, and the intent action stays "com.android.example.USB_PERMISSION". The same swap applies in the device finder, the firmware updater, the connection manager (which assigns TaldeRa.deviceType), SystemInfoResponseData, the user-agent interceptor and ApiServiceFactory. I'd rather update each call site than add getter shims back on TaldeRa, because that would keep two ways to reach the same state.

On testability, the other classes are also moving to @JvmField internal for fields that tests poke at. I'll follow that pattern and make the constructor's listener @JvmField internal instead of private, so Java-side tests can read it by its plain name. I'm making unregisterUsbReceiver public. It is already safe to call at any time because it swallows the exception unregisterReceiver throws when nothing is registered, so exposing it adds no new failure mode. Calling it twice or before connecting stays a no-op.

Tests should check three things. A connection failure invokes onConnectionFailed on the main handler rather than the caller's handler. A successful connect reports onConnected the same way. unregisterUsbReceiver can be called repeatedly without throwing. The remaining call sites in files I haven't touched yet still need checking for old getter uses.